The SDK's central object keeps a reference to the host Activity, but the field holding it is named as if it were a getter method. Every ad class then reads it through what looks like a call missing its parentheses, for example when it calls runOnUiThread, builds an AdView or WebView, or opens a link. This misleads anyone reading or extending the banner, rectangle, icon, interstitial, rewarded and more-apps code. The field should carry a plain noun name, and ad behaviour must stay exactly the same.

Right now the Admob banner class reaches the host Activity through `GameADzone.getInstance().getGameadzoneActivity`, which is a field access. It uses that reference in three ways: to post work with `runOnUiThread` in `admobBannerRequest` and `removeAdmobBanner`, as the context for `new AdView(...)`, and as the argument to `getWidthInPixels` and `getHeightInPixels` once the ad loads. Nothing is broken at runtime. The trouble is the name: a `get` prefix on a field reads like a method, so it is easy to think a call is missing. I want it to read like the other plain fields on the singleton, such as `platform`.

I could keep the field and add a real getter, since the name almost asks for one. That would leave two ways to reach the same object and still leave the odd field name behind. A plain rename to `gameadzoneActivity` is simpler. Call sites stay as direct field reads, so the only thing that changes is the identifier.

This is a compile-time contract, so every reference has to move at once. That covers the declaration on `GameADzone`, wherever the host assigns it (which probably needs a look), and every ad class. Those include the rectangle, icon, interstitial, rewarded, more-apps and server bridge classes. I will search the whole project, including any engine glue code, for leftover uses. Null handling stays as it is, because I am not adding guards. The check is that the project builds cleanly with no old references left, and that banner load, size reporting, removal and click-through still run on the UI thread as before.